The splash screen reads and writes the stored app version through PreferenceHelper. We want preference access to go through the shared SharedPreferUtil helper instead. The first-launch-after-update check must keep working, storing VERSION_KEY in the same "sp_file_common" file.

SplashActivity compares the installed versionCode against an int saved under "VERSION_KEY" in the "sp_file_common" preferences file, defaulting to 0. When the current version is higher, it writes the new version back and sets isFrist so the first launch after an update is detected. Both calls go through PreferenceHelper. Preference handling should be consolidated in SharedPreferUtil, but that class has no static int read or write that takes a context and file name. So I'm adding static readInt and write there, built on its existing getSharedPreferences(context, spFileName). That lets the splash call sites change only the class name and keep their arguments.

The new write uses commit(), so it is synchronous. The file name and key must stay the same, or existing installs lose the stored version and every user looks like a first launch. Other callers of PreferenceHelper probably need the same move, and I still need to check them. A test should cover these cases: a fresh install (default 0) reports first launch and stores the version, and a later launch with the same versionCode does not report first launch.